The firmware update pane's progress reporting writes its total as the expression "1 + 1" in three places, both for the metlet sending and for the restart wait. It reads like a leftover and makes the reader stop and puzzle over it. The total should be written plainly, and the progress bar must behave exactly as it does now.

The progress model in this controller runs on a total of 2. While metlets are sent, sendingMetlet reports (current - 1) / max against that total, which fills the first half. After flashing, the task reports 1 of 2 and then adds the elapsed fraction of the fixed 12 s wait, which fills the second half. Each call spells the maximum as "1 + 1", even though the comments around it already speak of "a total of 2". I am writing the literal 2 in all three calls. The value is the same, so the progress fractions, including the 75 % at 6000 ms and the 45 % for metlet 10 of 10, do not change.

I am not adding a named constant here. The comments already explain the two-half split, and a bare 2 next to them is clear enough. The same cleanup goes into several other files, such as redundant temporaries and a pointless rethrow, but each of those stands on its own. There is no behaviour to pin down beyond what already exists. If a test exists, it should still see a fraction of 0.5 at the start of the wait and one that approaches 1.0 at its end.